The shop item binder in the personal letter chat does not build. Its Glide calls use the single-letter methods `s(...)` and `h()`, and it reads the shop's product image list through a property that no longer resolves. It needs to compile against the real Glide API and the current `ShopInfo` shape, and shop cards should still render as before.

Today `ShopItemBinder` loads the cover and up to three product thumbnails with `.s(R.color.default_image_background).h()`. Judging by the other providers, `s` is Glide's `placeholder` and `h` is `dontAnimate`: `CommodityMessageProvider` already pairs `.placeholder(...)` with a trailing `.h()`. I will switch both call sites to the named `placeholder` and `dontAnimate`. That keeps the grey placeholder and the no-crossfade behaviour exactly as they are. Keeping some local extension alias would only hide the same names again, so I won't. The product list is read as a `productImgUrlList` property, and `ShopInfo` probably exposes it as a `getProductImgUrlList()` function. I still need to confirm that on the class.

The same cleanup is needed in the commodity, image and video providers and in the repository imports, or the module still won't compile. I am leaving behaviour alone. The `isNotEmpty` guard stays, the limit of three images stays, and `INVISIBLE` stays for empty slots. A test should bind a shop with more than three URLs and check that exactly three image views are visible. It should also bind a shop with fewer URLs and check that the unused slots are invisible.